In `ZhiMeiBannerCustomAdapter.startRequestBannerAd`, the local holding the current activity is named `ct`. The name gives no hint of what it holds, which makes the method harder to read. The variable should get a descriptive name. Behaviour must stay exactly as it is.

Right now `startRequestBannerAd` fetches the activity through `getAdsMogoActivity` and stores it in `ct`. If it is null, the method calls `notifyAdsmogoAdRequestAdFail` and returns. Otherwise it passes the activity to `Manager.setPublishID` with `getAPPID_1()`, builds a `BannerAdView` from it with `getAPPID_2()`, attaches a `ZmediaBannerListener`, and adds the view. The abbreviation `ct` is the only problem, and I'm renaming it to `activity`, which matches both its type and the getter it comes from.

This is purely a rename inside one method. The null check, the early return and the order of calls all stay the same, and the existing comment about failing right away still reads correctly. Nothing outside the method refers to this local, so no other code needs updating. I'll do a matching naming cleanup elsewhere where terse parameter names hide their meaning. No new test is needed beyond confirming the null-activity path still reports failure and the normal path still adds the view.